When the SDK client registry fails to build or start a client, the failure is silently swallowed and the caller gets nothing useful. Worse, a client whose initialization failed can stay cached. Failures should reach the caller, and nothing broken should be cached, so a later call can retry cleanly.

Today `getClient` wraps construction of `DefaultSdkClient` and the call to `SdkInitializer.initialize` in a catch of `Throwable` with an empty body. The comment there says that on failure nothing is cached and null is returned. That holds only for the constructor. The client goes into `clients` before `initialize` runs, so an initialization failure leaves a half-started client cached under its key, and every later call gets it back. The method's doc already promises to throw when the key, app key or context is missing. A start failure should behave the same way rather than hand back null, which callers probably don't check for.

I'll store the client only after `initialize` succeeds, and rethrow inside the catch as an `Exception` that names the key and keeps the cause. The method already declares `throws Exception`, so callers need no signature change. I won't narrow the catch, since anything thrown while starting should surface. The test should add a case with a plain `new Application()` that is not yet attached. It has no application context to build on, so it must now be refused with an exception rather than yield a null client. The doc comment and the inline comment both need updating to match.